The lazy-row content lambda that builds the auto-login and navigation items is hard to read and maintain. It is typed against cryptic, short, unclear class names, for its function interface, the mutable state flag, the nav controller, the null check, the composable-lambda wrapper and the unit return value. That makes it hard to tell what the code does or to work on it safely. It should refer to the real Kotlin and Compose types by their proper names, the way the neighbouring UI and lambda classes are being updated, so the whole module reads consistently. Behaviour must stay exactly as it is.

Right now LazyRowContent implements an interface named f5.c_2. It holds isVerifyScreen as a Z_2 and navState as a c2.C_2, calls g5.k_2.f for the receiver null check, wraps each RowItemContent in new b0.b_2(key, item, true), and returns S4.o_2.a. From how each one is used, these are probably Function1, MutableState, NavHostController, Intrinsics.checkNotNullParameter, a ComposableLambda and Unit.INSTANCE. Reading getValue() on the state as a Boolean and passing the controller on to RowItemContent both fit that. The sibling classes MultiActionLambda and LayoutContent are moving to the same readable names, so this one should follow.

I will swap the types in the fields, the constructor and invoke one for one. I will keep the constructor parameter name onLpButtonClick, the field assignments and the control flow as they are. The composable wrappers go through Lambdas.composableLambda from app.compose.wrappers. The other files use that same helper, and it keeps the key, the content and the tracked flag exactly as before. That is 655589592 for the auto-login item and -1410001667 for the nav item. Constructing ComposableLambda by hand would tie this class to a runtime-internal constructor, so I prefer the helper. A stray ComposableLambda import can stay for now. B.h_2 and A.y_2.o have no clear counterpart yet, so I leave them untouched rather than guess.

The logic does not change. The auto-login item is emitted only when autoLogin is true, and the verify check runs only while isVerifyScreen is false. The nav item is always added afterwards. Order matters, because the items are emitted in sequence into the lazy row. The composable keys also have to stay identical, or composition identity shifts.

Callers that construct LazyRowContent now need to pass a MutableState and a NavHostController, so they still need a look. A test should build the lambda with autoLogin set to true and to false, and with the verify flag set both ways. It should check that invoke returns Unit.INSTANCE, that one or two items are added in the expected order with the same keys, and that a null receiver fails the null check with the "$this$LazyRow" parameter name.